The debug-logging guards in the manifest action button code, and in several other screens, test RMLogger.DEBUG_FLAG against bare numbers such as 0x1000L, 0x100L and 2L. The same log statements already pass named categories like RMLogger.DEBUG_CAT_UI, DEBUG_CAT_FLOW and DEBUG_CAT_INFO to logOutput. A reader has to work out which number matches which category. If a category value changes, the guard and the message can fall out of step. The mask in each guard should name its category the same way the logging call does. Logging and button behaviour must stay exactly as they are now.

Every log call in ManifestActionButton sits inside a guard of the form "(RMLogger.DEBUG_FLAG & mask) == value". The mask is a literal: 0x1000L for UI, 0x100L for flow, and 2L for info. The logOutput call inside the guard passes the matching named category. So one statement carries the category twice, once as a number and once as a name, and nothing ties the two together. MailBoxTouchScreen, StandardTouchAlert and DriveMessageTouchScreen follow the same pattern. They also use 4L for warnings and 8L for errors, and some of their comparisons are written in decimal (4096L, 256L) while the mask is written in hex.

The mask literals cause the trouble. They are the part that decides which category is being tested. If a category value in RMLogger changes, the guard keeps testing the old bit while the message claims the new category. I want the mask in each guard to be the same constant that is passed to logOutput, so the pairing can be checked at a glance. The mapping I expect is 0x1000L to DEBUG_CAT_UI, 0x100L to DEBUG_CAT_FLOW, 2L to DEBUG_CAT_INFO, 4L to DEBUG_CAT_WARN and 8L to DEBUG_CAT_ERROR. It matches what each guarded call already passes. I still need to confirm in RMLogger that these constants hold exactly those values, because the rest of this step depends on it.

I am only replacing the mask and leaving the right-hand literal of each comparison as it is. That keeps the step mechanical, and each condition evaluates exactly as before provided the constants hold the expected values. The repeated guard pattern invites a bigger clean-up, such as a single helper on the logger that takes a category. That would touch every call site's structure and RMLogger itself across many files, and it is a separate decision. Here I do not want any change in which messages are emitted.

I am careful not to touch anything outside the guards. In ManifestActionButton, several behaviours must survive unchanged:
- A missing or empty manifest list still falls through to the manifest error.
- An entry in render state 8 is still removed from the list.
- The in-order manifest setting still raises the manifestOrder alert.
- A dropoff whose pickup status is neither 2 nor 3 still raises pickupIncomplete.
- Both status branches still set GROUP_ARRIVE.

Only the conditions around logOutput calls change.

The same replacement has to go through the other screens. That covers MailBoxTouchScreen, including its warning guard in the ArrayIndexOutOfBoundsException handler. It covers every guard in StandardTouchAlert's actionPerformed, okPressed and setupAlert. It covers DriveMessageTouchScreen, including its error guard in sendMsgPressed. The remaining files with this pattern probably need the same edit, and I will search for any "DEBUG_FLAG &" still followed by a literal.

For tests, the useful check is that logging output is identical before and after for each category. I set DEBUG_FLAG to each single category bit in turn and drive the button and alert paths. I assert that exactly the same messages appear under the same category. Then I set DEBUG_FLAG to zero and assert that nothing is logged. A further test should confirm that the screen hints and alerts returned by the action button are unchanged for each branch listed above.